In SetAsToneTest, several tests start a download the same way. Each one clicks the download button on the ring tone screen and then clicks the watch button in the dialog that opens. These same two lines appear four times across the tests. That makes the tests harder to read and means the sequence has to be edited in four places if the flow changes. I want the repeated two-step action pulled into one named step that every test uses. Test behaviour and assertions must stay exactly the same.

Right now four places in SetAsToneTest trigger a download by hand. Two of them are the first and second downloads in downloadSavesServedToneOnceAndCountsIt. The third is the test that denies WRITE_EXTERNAL_STORAGE before downloading, and the fourth is the test whose server drops the connection. Each place finds R.id.ivdownload on the activity and calls performClick. It then takes ShadowDialog.getLatestDialog() and clicks its R.id.watch view. The pair is identical every time. It only reads as "start a download" once you know the dialog flow.

I'll add a small private helper next to stored(). It takes the RingToneActivity and does both clicks in the same order, with a short doc comment saying it clicks the download button and then the dialog's watch button. The test class already uses small private helpers like open() and stored(), so a plain private function fits. A JUnit rule or a shared base class would be too much for two clicks in a single class. The helper should not include the waitUntil or grantAskedStorage calls. Each test waits for something different afterwards: the a_download count, the permission grant, or the dialog closing. Only the click sequence is truly shared.

The helper has to behave the same as the inline code. getLatestDialog() must still be called after the ivdownload click, so that it returns the dialog that click opened. In the permission test, the denyPermissions call still comes before the helper and grantAskedStorage still comes after it. Other test code that opens dialogs or clicks R.id.ivdownload without the watch step should stay as it is. I still need to check whether any other test uses the pair in a slightly different form.

No new assertions are needed. The existing tests are the check: they must pass unchanged, which shows the refactor keeps the click order and the dialog lookup the same.